The gallery tests and the article reader tests each carry their own private copy of the same touch helper. It builds a one- or two-finger MotionEvent, sends it to a view and then waits 20 ms. The two copies are identical, so any fix to how fake touches are built has to be made twice, and a third test that needs gestures would have to copy it again. I want one shared way for tests in the package to send these touches. Both existing suites should go on sending exactly the same events as they do today.

Today GalleryTest has a private static `touch(View, int, float...)` with a static `down` field beside it. It reads SystemClock.uptimeMillis(), stores that time as the down time when the action is ACTION_DOWN, and builds PointerProperties and PointerCoords arrays from the xy pairs, giving pointer i the id i. It then obtains a MotionEvent, dispatches it to the view, recycles it and calls Wait.forMillis(20). ArticleReaderTest has the same body, package-private, with its own `down` field. The two bodies match line for line, so this is plain duplication. Neither copy has a bug that needs fixing.

I plan to move the helper into one small final class in the test package, com.solmerio. It will have a private constructor and a static `touch` with the same signature, and it keeps the `down` field as a private static inside it. Both test classes will call `Gestures.touch(...)`. Swiping, pinching and double-tapping all run through this helper, so the call sites will read much as they do now. I am choosing a standalone class over letting GalleryTest call ArticleReaderTest.touch, even though the latter is already package-private and reachable. That route would tie the gallery tests to an unrelated reader test class and leave gesture code living in a place nobody would look for it. A shared base class would push an inheritance relationship onto suites that share nothing else, so a utility class fits best.

The shared `down` field needs some thought. In each suite it was already one static for the whole class, and now it is one static across both suites. The field is only written on ACTION_DOWN, and every gesture in these tests starts with a DOWN before any MOVE, POINTER_DOWN, POINTER_UP or UP. So a stale value from another test should never be read, as long as tests don't run their gestures on separate threads at the same time. That probably holds under Robolectric's usual single main looper, but the test runner configuration still needs a look before I rely on it. The pointer-index encoding stays with the callers, for example `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)`. The helper passes the action through untouched and derives the pointer count from `xy.length / 2`. An odd-length array silently drops its last value, just as before.

The 20 ms wait after each event also has to stay as it is. The pinch test and the double-tap test probably depend on that pacing, because the detectors look at event times. The double-tap loop adds its own Wait.forMillis(60) between taps and waits 500 ms after the loop. If the spacing changed, the taps might stop registering as a double tap, so I will copy the body exactly.

Other things have to change along with the move. The `android.os.SystemClock` import drops out of both test files, since nothing else in them used it, while MotionEvent and View stay imported because the call sites still name them. GalleryTest's private `swipe` helper stays, now delegating to the shared touch. Every call in ArticleReaderTest switches over too: the pager swipe, the vertical scroll on the TitleWebView, and the two-finger gesture in the night-mode test. The new class also calls Wait.forMillis, which probably lives in the same package already. I still need to check that before compiling.

No new test is needed, since this moves code without changing behaviour. The existing assertions are what must keep passing. In the gallery, the pinch must still leave `image.getScale() > fit * 2`, the swipes must still change pages, and the double tap must still take effect. In the reader, the swipe must still land on "1002" with `javascript:dayMode()` loaded, and the upward scroll must still hide `top_layout`. If all of these pass unchanged, the shared helper is sending the same events as the old copies.